The time-analysis command code carries clutter that makes it harder to read and maintain. Results from the analysis DAO are cast to `List` even though the calls probably already return a `List`, and several locals in the related DAO and query code have misspellings such as "Qqueryer". I want these tidied up with no change in behaviour.

In `LastTimeCmd`, each call to `getAnalyzeTime()` for `getProcessLastTimeByYear`, `getProcessLastTimeByMonth` or `getActivityLastTime` wraps the result in a `(List)` cast before assigning it to a `List` local. The cast only makes sense if those interface methods are declared to return something other than `List`. I should confirm that they already return `List`. If they do, the cast is redundant noise that linters flag, and I can drop it without changing semantics, since it is the same raw type. The same pattern appears in `TaskInfoDaiBanCmd` with `countWithSender`, so I'll clean that up in the same pass.

I'm keeping the locals as raw `List` and not adding generics. Generics would spread into the DAO signatures and callers and turn a cosmetic fix into an API change. Alongside this, I'm renaming the misspelled locals: `activityLastTimeQqueryer` and `processLastTimeQqueryer` in `AnalyzeTimeImpl`, and `ontprocFormTablesResKeys` in `TaskInfoQueryService`. Every use of each has to change with it. A successful compile plus the existing analysis tests, if there are any, should show that behaviour is unchanged.